The Robolectric activity tests repeat the same scaffolding in almost every class. Each one has a @Before that starts the fake car-market server and an @After that stops it. Each builds a temp PNG by downloading /static/p.png. Each walks login → re_N → tab N by hand to reach an owner's tab. The tests get long, and every copy is one more place to get the setup wrong. I want each test to say only what it is checking, with the shared steps written once.

Right now WoDeZiLiaoActivityTest, like its siblings, calls Host.start() in setUp and CarMarketServer.stop() in tearDown. It opens a stream to CarMarketServer.baseUrl() + "/static/p.png" and copies it into a File.createTempFile so it has an upload for HttpHelper.post. It then logs in, clicks R.id.re_4 on MainActivity, opens the next intent, and picks tab 3 to get a MeActivity. MeActivityTest, FaBuXuQiuActivityTest, ShangJiaXinXiActivityTest and BianJiZiLiaoActivityTest repeat the same pattern, so the fix belongs in Host and not in each test.

I'll make the server lifecycle a JUnit rule, Host.Server, and declare it as an @Rule field. Start and stop then can't drift apart, and a class with its own @Before, like BianJiZiLiaoActivityTest, still works. Its @Before runs inside the rule, after the server is up, so the account setup there still finds a running server. I prefer the rule over a base class because the tests already run under RobolectricTestRunner and a rule composes without inheritance. Host.png("p.png") fetches the static image into a temp file. Host.ownerTab(phone, password, index) wraps the login and tab navigation.

One thing to check: ownerTab must click the entry row that matches the tab. FaBuXuQiuActivityTest used re_1 for tab 0, and the Me tests used re_4 for tab 3. The helper has to keep that mapping rather than always clicking one row. The existing assertions stay as they are and serve as the check. If the tab text, avatar width and server round-trips still pass, the helpers behave like the code they replace.